The test helpers are duplicated across suites. The work-order and inspection test bases each carry their own copy of the helper that taps a list row by its text. The inspection base also has its own way to open a started screen. These copies can drift apart. Every test should share one version from the common test base.

WorkOrdersTestCase defines a static clickRow(RecyclerView, String). It waits until some child of the list shows the text, then performs a click on it. InspectionsTestCase has the same helper word for word, plus started() and build(), which duplicate what FieldworkTestCase.next() already does. I'm moving clickRow into FieldworkTestCase as a protected static method. I'm also splitting next() so its intent-to-activity step becomes a reusable build(Intent), and making next() static too. Static helpers in the base are callable from the subclasses' static helpers and from lambdas passed to forResult.

In this file I only need to delete clickRow and the View and RecyclerView imports that are left unused. Callers such as openFromList should resolve to the inherited version unchanged. In the inspection base I'll drop the duplicates and switch DevicesTest and UnitsTest from started() to next().

While touching that file I'll also wait for the first page of rows before searching. That way the click doesn't land on a stale row. The existing tests passing is the check.